On the MyTmon tab, a pull-to-refresh that is already running can be asked for a second time. If the member touches and drags the list while the refresh runs and then lets go, the layout treats the release as a fresh pull and calls the refresh listener again. The account summary and followed channels then load twice for one gesture. A drag during a refresh, with the header resting in its refreshing position, should leave the running refresh alone and not trigger another. A test on the tab should pin this down.

Today `TmonRefreshLayout.onStopNestedScroll` ends every nested scroll by calling `setRefreshing(headerView.translationY >= headerView.contentHeight())`. That line decides refresh or no refresh purely from where the header sits, and it ignores whether a refresh is already under way. While refreshing, the header rests at `contentHeight`, so the comparison is true. Any touch-and-release on the list then calls `setRefreshing(true)` again, which probably re-fires the listener. That is the double refresh.

I would rather not change `setRefreshing` itself to ignore a repeated true. Other callers may rely on its behaviour, and it needs a separate look. The problem sits at the release, so I'll guard there. If `refreshing` is set and the header's `translationY` equals `contentHeight()` as a float, I skip the `setRefreshing` call and leave the state as it is. In every other case the old rule still applies: a release during a refresh after the header was actually dragged, and any release while idle. `stopNestedScroll()` and the parent helper call still run unconditionally. The exact float equality is deliberate. It covers only the resting header. A drag that really moves the header during a refresh still goes through the normal decision, which may either restart the refresh or collapse it if released short.

The test builds a plain Activity holding a `TmonRefreshLayout` wrapped around a `RecyclerView`. It counts listener calls, calls `setRefreshing(true)`, and waits for exactly one refresh. Next it simulates the drag with `onNestedPreScroll(list, 0, 20, ...)` followed by `onStopNestedScroll(list)`, then idles the main looper for a second so any posted animation or callback can run. Finally it asserts the count is still 1. I'm assuming a downward pre-scroll with the list at rest leaves the header where it was; that is worth confirming. The class doc for the tab test should mention this behaviour too.